In the web message handling code, the class that holds the WebView feature checks is called RequestManagerCache. The class for the JavaScript reply proxy is called ConnectivityMonitorImpl. Neither name says what the class is. Anyone reading the message-posting path or the multi-process check is misled about what is being queried or created. Both classes need names that match their roles, with no change in behaviour.

When CompatHandler receives a message, it checks `RequestManagerCache.payloadSupport.isSupported()` to decide whether to read a typed payload. That holder only declares the two BaseFeature constants for MULTI_PROCESS and WEB_MESSAGE_ARRAY_BUFFER, so the name is plainly wrong. It should be named after the WebView features it groups. Likewise, the peer returned by `getOrCreatePeer` is cast to ConnectivityMonitorImpl, a class that just wraps a JsReplyProxyBoundaryInterface. Naming it JsReplyProxy makes that cast readable and lines it up with the boundary interface it wraps.

I'm renaming the classes rather than adding aliases or wrappers, because there is no behaviour to keep apart. The feature constants, the PeerCallback argument and the type checks on the message payload all stay exactly as they are. Every reference has to move with the classes, including the multi-process check in MultiProcessFeature and probably the PeerCallback factory that constructs the proxy; that still needs a look. The code must still compile, and existing tests of message posting and of the multi-process query should pass unchanged, showing the same results and exceptions as before.